The sprite font's per-record accessors call the second byte of each five-byte record a generic "value". The animation code uses that byte as a frame's timing, so the name hides what it means. The accessors, the sum helper and the doc comment should say "duration". Behaviour must not change.

Each record in recordData is five bytes. The accessor reads the byte at offset 1 of the record at groupRecordStart[group] + index and masks it with 0xff, so the result is unsigned. Animation falls back to this accessor for a step's timing when frameData is null or too short for that step. So the byte is a duration, but the class calls it a value in the comment, in getRecordValue and in sumRecordValues. I want to rename these to match their meaning rather than add a duration-named wrapper next to the old names, because keeping both would leave two names for one byte. The bodies stay as they are. That includes sumRecordValues, which always reads group 0 and never uses startGroup or endGroup. That probably deserves its own look, but it is outside this rename.

The summing method is public, so I need to search the whole project for every caller of both old names and update them. The Animation fallback is one of them. Nothing should still refer to the old names afterwards. A test should check that the renamed accessor returns the same unsigned byte as before, including values above 127. It should also check that the summed total of group 0 durations is unchanged.